The Outlook calendar sync code and its callers have become hard to read. Several methods and callbacks carry unexplained numeric suffixes, such as the cache write, the Graph serializer, the auth listener's success and cancel callbacks and the push alias call. Toast durations are passed as bare 0 and 1. A few values go through throwaway locals or a pointless cast. I'd like these names and literals to say what they mean, so the code reads plainly and reviewers stop misreading durations and callback names. Sync, login, colours, deletion and toasts must behave exactly as they do now.

Today OutLookHelper works, but it reads badly. The refresh timestamp is written with MemoryCache.put2. Calendar pages and event deltas are turned into JSON with GraphCalendarHelper's serializeObject2. The AuthListener interface declares onSuccess3 and onCancel2 beside onAccountReady and onFailure. Every UiUtils.showToast call passes a raw 0, and the activity that implements the listener passes 0 or 1. None of these suffixes or literals means anything to a reader. A 0 next to a message could just as easily be a gravity or a flag as a duration.

The fix is a naming and readability pass with no change in behaviour. The suffixed members lose their suffixes: put, serializeObject, onSuccess, onCancel. Toast durations become Toast.LENGTH_SHORT and Toast.LENGTH_LONG, which are Android's own constants for 0 and 1. That keeps every toast the same length, and importing android.widget.Toast here is all it needs. I'd rather do this than add a local duration constant or wrapper, since the framework names are what any Android reader already knows. Inside the helper I'll also drop a few locals that only get returned or used once. In removeAccount the context variable goes and ensureTokensFresh gets MainApplication.instance directly. getCalendarColor returns the let/run expression itself instead of storing it in color first. The event-deletion path returns its if/else expression from withContext instead of going through deleted. The cast of MainApplication.instance to MainApplication? adds nothing, so it goes, but I keep the existing null check around building the ViewModelProvider.

The expression-bodied returns need care. In getCalendarColor the fallback order has to stay the same. An unknown colour name maps to index 0. An index past the palette end falls back to 0. An uncached calendar falls through the elvis to palette entry 0. A null calendarId still reaches the final return of entry 0. In the delete path, the early return of false when expandCacheDao has no entry for the id stays in front. An empty calendarBelongId still gives false, and so does a cache item whose toSource is null. Turning the if/else into the returned value must not change any of those branches.

Renaming interface members can't stay local to this file. Every implementer of OutLookHelper.AuthListener has to rename its overrides, or the build breaks. SyncCallbacks in ReminderGroupManagerActivity is one, and I'll switch its toast literals to the Toast constants at the same time. MemoryCache and GraphCalendarHelper need their methods renamed too. Before doing that I need to check that a put or serializeObject with a clashing signature doesn't already exist there. I also need to find every other caller of put2 and serializeObject2, which probably exist outside this helper. The same pass takes in nearby cleanups that don't touch this file: UmengPushHelper.addAlias2 becomes addAlias, and vague locals and parameters such as isIp, gson, await and b get clearer names.

I'll leave alone the things this pass doesn't aim at. Only the first page of calendars is read, and syncing and logging stay as they are. The Chinese failure string in AccountRemoveCallback.onError keeps its text and only gets a named duration.

A test can pin down that behaviour is unchanged. getCalendarColor should return palette entry 0 for a null id, an uncached id and an unknown colour name, and the mapped colour for a known one. The delete call should return false, with no network call, when the event id isn't cached. A successful sync should still store the refresh timestamp under the refresh key. The auth callback should still reach the listener's success and cancel methods under their new names. Beyond that, a full compile of every module that implements AuthListener or calls the renamed helpers is the main guard.